The weather widget code passes screen-routing flags, widget modes and "where from" markers around as bare integers (20999, 21999, 23999, -30000, 4001, 258, 26999). A sender and the receiver that checks the same code can drift apart unnoticed. The wanted outcome is that these values are defined once and referred to by meaningful names everywhere, with no change in behaviour.

In the detail activity, onActivityResult switches on requestCode using literal cases 20999, 21999 and 23999. 20999 recounts registered cities and either rebuilds the flipper or sets result -1 and finishes. 21999 just calls setFlipper(null). 23999 reloads the city list and finishes if it is empty. Elsewhere, the code that launches these activities and fills the "flags", "widget_mode" and "where_from_to_details" extras uses its own copies of the literals. The only thing linking the two sides is that someone typed the same number twice. That is the weakness I want to remove.

I'll point both sides at shared named values in the common Constants class. Switch cases need compile-time constants, so these must be static final ints, not enums or values computed at runtime. Each name has to keep the exact numeric value it replaces, including negative ones like -30000, so intents from existing PendingIntents and widgets still match. Every other file that builds or checks these codes needs the same swap. A test should confirm each constant equals its old literal, and that a result for each request code still reaches the same branch.